In the record detail header, the unit suffix next to the score disappears for good once a record with no score is shown. Views get recycled, so a later item that does have a score then shows the number with no unit. Scored records should always show their suffix again.

In the no-score branch, the head item delegate clears scoreSuffixTv with setText("") so the status text stands alone. The scored branch never writes the suffix back. The adapter reuses the same holder views, so once one no-score row has been bound, every scored row bound afterwards to that view inherits the empty suffix. Hardcoding the suffix string in the scored branch would tie this code to a value that probably comes from the layout or resources.

Instead, I save the view's original text in its tag the first time I clear it. I only save it when the tag is still null, so repeated no-score binds do not store the empty string over it. In the scored branch I put the text back only if the tag holds a CharSequence. A view that was never cleared keeps its current text. A test should bind no-score, then scored, then no-score, then scored on one view, and check the suffix is empty and then restored each time.